In the file browser, a drag gesture is measured against where the previous gesture ended rather than where the new one begins. A short drag can then jump the selection or go the wrong way. A short drag should step one row in the direction of the drag, every time.

Today onDrag adds y - dragY to dragDelta and steps rows once the accumulated delta passes the threshold. onPointer resets dragDelta to zero at release. Nothing resets dragY, pressX or pressY at the start of a gesture, though. The first drag event of a new gesture is therefore compared with stale coordinates from the last one, and the release check in onPointer compares x with a stale pressX. Resetting those fields in onPointer would not help. At release the code cannot know where the next gesture will start.

So I'm adding a dragging flag that onPointer clears. The first onDrag after that takes its point as the press point and movement baseline (pressX, pressY, dragY) and sets the flag, so that point contributes zero movement. Later drag events accumulate as before. A test should run two consecutive short gestures, down then up, and check that each moves the selection by one row in its own direction.